The load callbacks across the app name their parameters inconsistently: snake_case like load_state and userdetailresultbean, all-lowercase like minefragment, or param-prefixed like paramLOAD_STATE, and locals like localUser. Readers must decode each one, and the styles differ from file to file. Parameter and local names in these callbacks should follow ordinary Java camelCase, such as loadState and userDetailResultBean, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly as it is.

UserDetailLoadCallback takes a MineFragment named minefragment and assigns it to the mineFragment field without a this qualifier. Its onCacheComplete and onHttpComplete take load_state and userdetailresultbean. onHttpComplete checks CommonUtils.isLoadSuccess and non-null data, then sets trendCountView, fansCountView and followCountView through formatCountOrZero. The logic is fine. Only the names break Java conventions, and sibling callbacks have the same problem in other forms, such as paramLOAD_STATE, paramUserInfoResultBean and localUser.

I'll rename the parameters to camelCase: loadState and userDetailResultBean. Once the constructor parameter is named mineFragment, it shadows the field, so the assignment needs to become this.mineFragment = mineFragment. The plain assignment would otherwise assign the parameter to itself, and the final field would stay unassigned. The same sweep covers the sibling callbacks. In the param-prefixed ones I'll pick short descriptive names, like fragment, userInfoResult and response, rather than spelling out the type. Where a callback's unused onCacheComplete parameter differs from the one in onHttpComplete, as the t in VideoInfoLoadCallback does, I'll align the two. Every use inside the method bodies must be renamed too, or compilation fails.

There is nothing behavioural to test. The check is that everything compiles. I'll also reread each renamed constructor to confirm that the field assignments are qualified wherever the parameter now shares the field's name. Existing behaviour should hold: the counters stay untouched on failure, and the handler message codes do not change.